The data binding classes, such as ActivityNotInterestedUsersBinding, pass an unclear value, f.b from an import of i.j.f, as the component in their inflate and bind overloads that take no component. Nobody can tell what that value means, and the dependency on i.j.f is fragile. These overloads should say plainly that they use the data binding library's default component.

Today every inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overload in these binding classes forwards to the deprecated variant that takes a component, and passes f.b from i.j.f. Several comments even say "passes f.b as the component", which explains nothing. The value being forwarded is the binding component that DataBindingUtil hands out by default, so the clear way to express it is DataBindingUtil.getDefaultComponent(). I could keep a static field reference under a better name, but a call into androidx.databinding is self-describing and does not depend on a package nobody can explain. The delegation structure stays as it is, and so do the deprecated overloads.

This has to go through every binding that imports i.j.f, not only this one. FilterBottomSheetBinding, FilterActivityBinding, LayoutProfileStep2Binding, SettingsActivityBinding, ToolbarChatBinding, GetDailyFragmentBinding and ActivityRegistrationBinding all need the same import swap and call replacement. The comments that still mention f.b probably deserve updating later. A test should check that the no-component overloads inflate and bind with the same component DataBindingUtil returns by default, and that they still compile once the i.j.f import is gone.